Some local variable names in the bookmark/history fragment mislead the reader. The view inflated from fragment_history is called headerView, but it is the fragment's whole layout, not a header. The Intent built in the history item click handler is called mIntent, which reads as a field under the project's m-prefix convention. I want names that say what these things are, with no change in behaviour.

In onCreateView, BookMarkHistoryFragment inflates R.layout.fragment_history into a local named headerView. It then finds iv_tip and list_view in it and returns it as the fragment's root. Nothing about it is a header, so the name suggests a RecyclerView header that doesn't exist. In the onItemClick handler, a local Intent is named mIntent. It carries the "zxUrl" extra back through setResult(RESULT_OK) before finish(), and the m prefix makes it look like member state. I'm renaming them to view and intent. The same cleanup is running across other classes: constructor parameters like mActivity and mView lose their prefix, and a misleading local nickName becomes comment.

Both names are purely local, so the rename touches only their own methods and no callers. It must not change the layout id, the "zxUrl" key, the result code, or the register call on BusProvider. A compile plus a check that the fragment still shows its list is enough. A test, if any, would only confirm that clicking a history entry still returns its URL under "zxUrl".